The Folder model does not line up with the libraries the app uses. It implements an expandable-parent type and a Realm interface under names that are unclear, and its constructors call an opaque method on the Realm proxy. I want Folder to use the real expandable RecyclerView parent type and Realm's generated proxy interface and method, so the models build and work with those dependencies.

Right now Folder extends RealmObject and implements ExpandableParent<ReportItem> plus io.realm.j0. Both constructors, the no-arg one and the (id, name) one, call c() on the object when it is a RealmObjectProxy. They then set expanded to false and give reportsList a fresh ArrayList. The names j0 and c() are unclear and probably do not match what Realm's annotation processor expects. The processor names the proxy interface from the package and class, which here is com_evnolix_horusreport_models_FolderRealmProxyInterface, and the context hook is realm$injectObjectContext. For the parent type I switch to com.bignerdranch.expandablerecyclerview.model.Parent. FolderViewModel is moving to that same interface, so the adapter deals with one parent type and not two.

I keep the constructor bodies as they are apart from the hook name: the proxy check first, then collapsed, then an empty list. Defect, DamageType, NextReport and Material get the same interface rename, so I keep Folder consistent with them. I still need to check that Folder's existing methods satisfy Parent, since it probably expects getChildList and isInitiallyExpanded. A test should pin down that both constructors produce a collapsed folder with an empty child list, and that a Folder stored in Realm reads back correctly.